LoginManager2 is hard to read in a few places because of vague local and parameter names. The setters for the 1.0 and 1.5 compatibility flags take a parameter called just "b". The list of login codes that get special routing is called "others", which says the opposite of what it holds. The user-info string reported in the compat success paths is called "ss". Please rename these so each name says what it holds, without changing any behaviour. This makes the login flow easier to follow and review alongside the related cleanup in LoginManager.

Right now setNoUiLogin and setCompat15 each take a boolean named b and assign it to the matching field. The server login path builds a list of codes 107, 108 and 111, names it others, and sends those codes to loginBySpecifiedType. Every other code goes to LoginManager.loginWithoutUi with false. The comment just above already says these three codes take the special route, so the name others contradicts both the comment and the branch. In the success handler, both the compat 1.0 and compat 1.5 branches take info.toString(UserApp.curApp()), store it in a local called ss, log it and pass it to onCompat10LoginSuccess or onCompat15LoginResult.

My plan is a pure rename. The setter parameters take the field names, and the assignments use this.noUiLogin and this.compat15. That follows the usual Java setter form and stops a reader from wondering what b means. The code list becomes specifiedChannels, which matches its contents and the loginBySpecifiedType call it guards. Both ss locals become userInfoText. I could flip the condition so the list names the "other" codes, but that would change the control flow and invite mistakes, so I keep the logic exactly as it is. I also keep the two identical blocks separate instead of pulling the string building into a shared helper. Merging them would change the shape of the code, and this pass is only about readability.

None of these names leave the class through a signature that matters. Java callers bind to the parameter type, not its name, so callers of the setters need no change. The matching cleanup in LoginManager renames loginListener to loadingDialog and vaule to value, and it drops a redundant toJson call and a needless cast. None of that touches this class. No new test is needed, but the existing tests should still show unchanged results: 107, 108 and 111 go to loginBySpecifiedType and other codes go to loginWithoutUi with false. The 1.5 path should still report 1 for the same user and 2 for a different one.